Screens wire their buttons through several different click helpers: setSingleListener, clickWithDelay, onClick, ViewUtils.setOnClick, clickDebounce. So guarding against repeated taps is inconsistent and hard to follow. Every screen should use one shared repeat-tap-guarded click helper, so behaviour is uniform and easy to maintain.

In this cycle settings screen, the back button, the root view (which calls j_2.a on configurationBt, probably to hide the keyboard) and the configuration button all go through setSingleListener from ext. Other screens do the same job with their own helpers: AddGatewayActivity uses clickWithDelay, AddWifiActivity uses viewext.onClick, ConfigGatewayActivity uses ViewUtils.setOnClick, and ConfigDeviceActivity uses clickDebounce. I'm moving all of them to the single ext.clickNoRepeat helper rather than picking one of the existing ones. That means setSingleListener's repeat-tap window and semantics may differ from clickNoRepeat's, and I still need to check that before relying on it.

Here I only swap the listener calls and the import. The lambda bodies stay as they are, including the cycle parsing where an empty value gives 60 and "0" gives 1. If a handler uses a labelled return, the label has to become return@clickNoRepeat, as it does in the other screens. Once no callers remain, the old helpers can probably go. A test should check that a rapid double tap on configurationBt starts only one write, and that the cycle-value defaults are unchanged.